Several views are added to layouts with raw numeric sizes like `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should say what they mean directly, with layout behaviour unchanged.

In the registered-history fragment, the payment view from `dialog.createView(model)` is added to `addFrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. A two-line comment is needed only to explain that -1 by -1 means MATCH_PARENT on both axes. The magic numbers are the real problem. Swapping in `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments makes the comment mostly redundant. I'll cut it to a short note that the payment view fills the container. The named constants have the same values as the literals, so sizing stays identical.

The same pattern appears elsewhere, so I'll fix those sites together. The web view in `DynamicWebView` uses -1, -1. In `MorePhoneActivity`, the pay view and the removed button view use -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. Each -2 must map to WRAP_CONTENT, not MATCH_PARENT. Other literal uses probably exist and still need a search. A test, if any, only needs to confirm the added views still fill or wrap as before.